The binding class for the year time basic page does not work with the standard AndroidX view binding library. It implements a `ViewBinding` interface and calls a `ViewBindings` helper from a local `binding` package. Sibling binding classes use other packages: some use unclearly named `x4` types, another a bare `viewbinding` package. We want every layout binding, this one included, to use the real AndroidX view binding API. Then they compile against one dependency, behave the same way, and can be passed to any code that expects an AndroidX `ViewBinding`.

Right now `ActivityYearTimeBasicPageBinding` imports `binding.ViewBinding` and `binding.ViewBindings`. Inside `bind` it looks up each child with `ViewBindings.findChildViewById(id, rootView)`, with the id first and the root second. Each lookup is followed by a null check that breaks out of the `missingId` block. After the block, the first absent id is reported. The lookups run in a fixed order, from `achievement_1` through the scroll view, toolbar and text views down to `tv_year_label`. The class otherwise looks like a normal view binding.

The problem is where these types come from. AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second. The sibling bindings show the same kind of split. `ViewYearTimeBasicCustomBinding` and `FragmentReportYearSimpleBinding` implement `x4.a_2` and call `b_2.a(id, rootView)`. `ActivityYearCalendarBinding` imports from a plain `viewbinding` package. So the same concept lives in at least three places, and none of them is the library. Code that takes an AndroidX `ViewBinding` cannot accept these classes.

One option the code itself suggests is to keep the local `binding` package and make it a thin wrapper that forwards to AndroidX. That keeps the `(id, rootView)` order and changes nothing at the call sites. I don't want that. It keeps a parallel API alive, and the other bindings would still have to be moved to something anyway. Pointing straight at `androidx.viewbinding` gives every binding one home. So I'm switching both imports and flipping the argument order at every call in `bind`.

The argument swap is the main risk, but it is not a silent one. The parameters are a `View` and an `int`, so a call left in the old order fails to compile rather than misbehaving at runtime. I'll still flip every call in the file so none is left behind. The casts stay exactly as they are. That covers `LinearLayout`, `CardView`, `ImageButton`, `ProgressBar`, `YearHeatMapView`, `ScrollView`, the appcompat `Toolbar` and the many `TextView`s. The comments explaining that a wrong view type throws `ClassCastException` rather than the missing-view error stay accurate. The lookup order and the `break missingId` flow are untouched, so the same id is reported first when several are missing.

Other work goes with this. The sibling bindings move the same way: `x4.a_2` becomes `ViewBinding`, and `b_2.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The calendar binding drops the bare `viewbinding` imports. The module needs the AndroidX viewbinding artifact on its classpath, which the build configuration probably already provides through view binding support, but that still needs a look. After all bindings are migrated, the local `binding`, `viewbinding` and `x4` types may be unused. Whether they can be deleted, or whether other classes still rely on them, needs checking across the project.

A test should inflate `activity_year_time_basic_page` and call `bind` on its root. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns that root. It should also check that representative fields, such as `heatmapView`, `toolbar` and `tvYearLabel`, are the views carrying those ids. A second case should bind a root with one required id removed. It should expect the missing-view exception to name that id, confirming the reordered lookups still find children under the root and report the right one.